Tidy up the store home test before more work lands on it. One import sits out of alphabetical order, and the comment on the loop that empties pending start intents is unclear about its purpose. Readers of the test should see why the loop runs without having to guess.

In StoreHomeTest, the FLProductDetailsActivity import comes before the main.ui.MainActivity import. Ordered by package, product.ui comes after main.ui, so I move it down to sit just after MainActivity. The test waits for the StoreFragment page and shows every item in its list. It then loops on nextStarted() until that returns null, and only after that clicks rl_view on the first CmsView60014. The loop comment, "what the start opened", hardly says anything. The loop exists so that any intents the page fired while it started are gone before the click. After that, the next nextStarted() call should return the intent the click produced. I am rewording the comment to say the loop drops the screens the start asked for.

No behaviour changes. The loop, the click and the later intent check all stay the same. No new test is needed, and the existing test should pass as before. I am doing the same kind of cleanup in StoreChoiceTest, where the same "inside the store's delivery circle" comment and waitText assertion appear twice in a row. One copy of that pair is enough.